The alert dialog class in the unnamed package does not build against the stock appcompat library. It imports appcompat's AlertController, which appcompat keeps package-private. It also fills the builder parameters through one-letter fields such as a, d, r and u, which do not match the fields the library declares. The builder methods should keep their current behaviour: icon, title, custom view, adapter, the single button, the content view, the key listener, cancelability and the cancel and dismiss listeners. The code has to compile and work against the real library, and the builder should say clearly which setting it fills.

Right now AppAlertDialog keeps an AlertController in its alert field and builds it in the constructor after super. That order matters, because getWindow must return the dialog's window by then. Builder wraps the context in a ContextThemeWrapper using resolveThemeId and holds an AlertController.AlertParams. Each setter writes to a field with an unclear one-letter name: a for the context, d for the icon, f for the title, i and k for the button, w and x for the adapter and its listener, z, y and E for the view, r, s, t and u for cancelable and the listeners. create passes params.a and the raw themeResId to the dialog, calls apply, and then copies the cancel, dismiss and key settings onto the dialog.

This has two faults. AlertController and its nested AlertParams are package-private in androidx.appcompat.app, so a class in the unnamed package cannot name them. The one-letter fields also do not exist on the library's AlertParams. Its fields are mContext, mIcon, mTitle, mPositiveButtonText and similar names. So the file cannot compile against stock appcompat.

I'll make the controller reachable by adding a small public subclass inside the androidx.appcompat.app package. It will be AppAlertController, with a public constructor that takes a context, an AppCompatDialog and a window. It gets a nested public Params that extends AlertParams and exposes apply(AppAlertController). A same-package subclass can see the package-private members, and it adds no behaviour of its own. I prefer this to reflection, because reflection would push field-name errors to runtime. I also prefer it to copying the whole controller into the project, which would duplicate a lot of layout logic. With that in place, the dialog's alert field and the Builder's params switch to the new types, and every field access uses the library's real names.

The tricky part is matching each old letter to the right real field. Most match through the setter's meaning. setTitle goes to mTitle, setIcon to mIcon, and setButton to mPositiveButtonText and mPositiveButtonListener. setAdapter goes to mAdapter and mOnClickListener. setView writes mView, sets mViewLayoutResId to 0 and sets mViewSpacingSpecified to false. The create logic goes to mCancelable, mOnCancelListener, mOnDismissListener and mOnKeyListener. setCustomView is the unclear one. It fills the slot I take to be mCustomTitleView, so the view replaces the title area rather than the body. The name suggests that, but I should check the callers to confirm it is what they expect.

The rest of create stays as it is. The dialog is created from params.mContext with the raw themeResId, so it resolves the same theme as the builder's wrapper. setCanceledOnTouchOutside(true) runs only when mCancelable is true. setOnKeyListener runs only when a key listener was given. Nearby classes such as the adapters are also being moved to the real library and resource names. I should rebuild the whole module and not stop at this file.

A test should check that a built dialog's cancelability matches the builder, and that outside touches cancel it only when it is cancelable. It should check that the cancel and dismiss listeners are passed through, and that no key listener is set when none was given. It should check that setView clears the layout resource id and spacing, and that the title, icon and button text show up once the dialog is shown. It should also check that the dialog and Builder.getContext share the same resolved theme.